When a card invoice's previous-balance figure is built from more than one previous-invoice item, the FaturaCartao CRUD listing shows only one of them. FATANTERIOR should be the total of all such items. As it stands, the carried-over balance, and with it what the customer sees owed, comes out too low.

In FaturaCartaoCrudListener, the loop over the summary rows sets a property on fatCartaoVO for each TIPO it handles. For "FATANTERIOR" it calls setProperty with the current row's VLRTOTITEM. If several rows come back with that TIPO, each one overwrites the last, so only one value is kept. "PAGAMENTOS" already adds to the running value through asDouble. I'll make FATANTERIOR do the same and add the current value to fatCartaoVO.asDouble("FATANTERIOR"). This probably relies on asDouble giving zero for an unset property, the way PAGAMENTOS does today. While I'm there, PAGAMENTOS does its sum in double and then wraps the result in new BigDecimal, which pulls binary-fraction noise into the value. I'll keep that sum in BigDecimal using getBigDecimal, BigDecimalUtil.getValueOrZero for a null column, and asBigDecimal for the running total.

The test should build a second invoice whose reference month is one after invoice 1. Invoice 1 already has a 500 F item from the existing fixture, and I'll add a second F item of 200 to it. Finding NUFTC = 2 should then give FATANTERIOR 700, which shows the two amounts are added up rather than the last one winning.